The promo detail screen no longer builds against the reorganised promos UI package. Its observer now lives alongside the other promo detail classes, and the navigation arguments expose the flag the fragment reads under a different accessor. The fragment must compile and keep reporting that flag.

PromoDetailFragment still imports PromoDetailObserver from app.presentation.promos. The other promo detail types it uses (PromoDetailArgs, PromoDetailRouter, PromoDetailViewModel) already come from app.promos.ui, and the observer is probably meant to sit with them now. Its isLoggedIn() calls navArgs.getValue().isLoggedIn(), and the javadoc above it says the value is fixed at navigation time. I will point the import at app.promos.ui and have isLoggedIn() return navArgs.getValue().isNavigationFromAlert(). That is probably the accessor PromoDetailArgs now offers for this flag, though I still need to check it against the args class.

I am keeping the public isLoggedIn() name on the fragment rather than renaming it, so callers are unaffected. The cost is that the method name and the accessor it reads no longer match. I need to confirm this is the same value and not a different piece of state, and I should check whether any nav graph or caller still passes a logged-in argument. A test should build the fragment with both true and false for the flag and assert that isLoggedIn() returns the matching value.